The Utilities helper passes bare integers to Android APIs. One is 0x00000004, used to check for an extra-large screen layout. The other is 0, used as the SharedPreferences mode for the gpu_option setting. Readers can't tell what these numbers mean without looking them up. The calls should use the framework's named values so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

Today isTablet gets the isLayoutSizeAtLeast method from Configuration by reflection and invokes it with the literal 0x00000004. GetGPUOption and SetGPUOption open the package-named SharedPreferences with mode 0. Both literals are framework constants. 0x00000004 is Configuration.SCREENLAYOUT_SIZE_XLARGE and 0 is Context.MODE_PRIVATE. Swapping in the names changes nothing at runtime, because the compiler inlines static final ints. It only makes the meaning readable. Referencing SCREENLAYOUT_SIZE_XLARGE at compile time probably needs a build SDK that defines it. The running device doesn't matter, since the value is inlined. I'm keeping the reflective call as it is rather than calling isLayoutSizeAtLeast directly, so I don't change how older devices behave.

The same cleanup should be applied across the project. The other Utilities class and WebMediatorActivity compare SDK_INT against 11 and 13. Those become Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2, with the comparisons still >=. There isn't much to test beyond confirming the behaviour is unchanged. The tablet check should still return the same result on xlarge and non-xlarge configurations. A stored gpu_option value should still read back correctly after Set followed by Get.